ImageLoader and SelfviewDBManager each carry their own private copy of the same "close a stream and ignore failures" helper, and the two copies handle errors slightly differently. Stream cleanup should use one shared behaviour across the app so the two classes cannot drift apart.

Right now ImageLoader has its own private closeQuietly(Closeable). It skips null and swallows any Exception from close() silently. The download path uses it in the catch block on os, and in finally on both os and is. SelfviewDBManager has a near-identical helper that catches only IOException and prints the stack trace. I want a single public static closeQuietly in the existing com.lorlelix.util.Utils class, following the SelfviewDBManager variant. ImageLoader then calls Utils.closeQuietly and drops its private copy and the java.io.Closeable import. I still need to confirm that Utils resolves in ImageLoader's package, and probably add an import for com.lorlelix.util.Utils.

The shared version changes ImageLoader's behaviour in two ways. IOExceptions from close() now get printed, and a RuntimeException thrown by close() is no longer swallowed. Closing os in both catch and finally still closes it twice. A test should pin down that a null argument does nothing, that an IOException from close() does not propagate, and that a failed download still deletes the partial file and returns null.